In the co-routed SNC details panel, the cost criterion radio buttons (admin weight and delay) do not clear when the newly shown connection uses neither criterion on either its working or protect path. The button from the previous connection stays selected, so the panel reports a cost criterion the current SNC does not use. When neither path uses a criterion, its button should show as unselected. A selection that belongs to the other criterion must not be lost.

Right now setCCAWState and setCCDelayState only call setSelected on the radio button with isYes(aWorking) || isYes(aProtect). That works for turning a button on. It does not reliably turn one off, because these buttons probably share a ButtonGroup, and a ButtonGroup ignores setSelected(false) on its selected member. So once the admin-weight or delay button is on, it stays on after the panel moves to an SNC where neither path uses that criterion. A radio group can't be emptied one button at a time. The only way out is ButtonGroup.clearSelection, and I reach the group through the button's DefaultButtonModel.

I guard the clear in two ways. First, I clear only when ControlPlaneHelper.isEnabled is false for both the working and the protect value. That helper is probably the shared project check for an "on" attribute value, so I'll confirm its semantics match isYes before relying on it. Second, I clear only when this particular button is the selected one and the group is not null. Without that, setting the admin-weight state to "off" would also wipe a valid delay selection.

The cast to DefaultButtonModel assumes the default model. That still needs a look if either button ever gets a custom model. No other callers should need to change.

Tests should cover three things. Show an SNC with admin weight, then one with neither criterion, and check that no button is selected. Show a delay SNC, then set the admin-weight state off, and check that delay stays selected. Check that a "yes" on either the working or the protect path still selects the button.